On the product detail page, the head album has a row of SKU thumbnails under it, but tapping one does nothing useful. The page should reload at the tapped SKU, the same way picking another colour in the SKU panel does. The current SKU's thumbnail should be marked with a border. The album's pictures should show on the head card. This matters because shoppers expect to switch variants straight from the pictures. A test should show that tapping a thumbnail changes the page's SKU.

Today the detail page shows the goods' cards and the buy button. Its SKU panel already reloads the SKU and the page when another colour is picked. The head album binding, EpdHeadAlbumBinding, already holds a sku_recycle RecyclerView next to the view pager. But nothing fills that row from the album data or reacts to a tap on it. SkuMediaInfo carries only a skuId, so there is no image url and no flag saying which SKU the page currently shows. I'll add url and a nullable selected to that model. The head's pictures need a pager adapter, and each SKU thumbnail needs a holder that loads its image. The holder picks the bordered background when selected is true and the plain one otherwise, so a null selected gets no border.

For a tap, I want the thumbnail to go through the same reload path the panel's colour pick uses, in EPDViewModel. I don't want a second route. That keeps lastSkuId as the single record of which SKU the page shows. A separate selection state in the adapter could drift from what the page actually loaded. The album binding's annotations and its view lookup helper are unclear names. I'll switch them to the androidx NonNull, Nullable, ViewBinding and ViewBindings equivalents while I'm in there.

The test opens goods g1 and waits for its text, 限定帆布包 万象城快闪店, to be laid out. It checks that the first tab reads 商品. Then it waits until sku_recycle exists with exactly two children, clicks the second, and waits for the view model's getLastSkuId to become k2. The stub data probably needs to give g1 two SKU media entries, with k2 second. That still needs a look. The class doc should also mention the head pick.